The data source classes all read rows through a private helper called cursorToEntryText, and the result goes into a local called newText, even where the row is a location, profile, event, exhibitor or picture path. This looks like leftover copy-paste from the journal text source. It makes the insert-or-update logic harder to follow and makes the column-order comments point at a misleading name. Each helper and local should be named for the thing it actually reads, with behaviour unchanged.

In the location data source, cursorToEntryText builds a Locations object from the current cursor row. It returns null when any read fails, for example when moveToFirst found no match. The insert-or-update method stores that result in newText and branches on newText != null: when it is not null it updates by LOCATION_ID bound as a string, and otherwise it goes to the insert branch. The same helper fills the LocationDetails list while iterating. Nothing about the text entry concept applies here, so the names mislead anyone reading why the null check decides between update and insert.

I'll rename the helper to cursorToLocation and the local to existing, because the local is really "a row for this ID already exists". The Javadoc on allColumns names the helper, so it has to change too, or it will point at a method that no longer exists. The other data sources follow the same pattern: ProfileDataSource gets cursorToProfile, ExhibitorDataSource gets cursorToExhibitor, EventDataSource gets cursorToEvent, and JournalPicturePathDataSource gets cursorToEntryImage. In each one I rename the comments that mention the helper, so the column-index notes stay accurate.

This is a pure rename of private members. No caller outside the class can depend on them, and the null-on-failure contract and branching stay exactly as they are. No new test is needed beyond existing coverage. If tests exist, they should still show that a missing ID inserts and a present ID updates, and that the list read returns every row.